Several Robolectric tests run under a plain Application instead of the app's own Application. Tests that load images through Glide also register the app's Glide modules by hand, copying what the generated Glide module does in the app. So these tests check a hand-built setup rather than the real one, and they can drift from it without anyone noticing. They should start the app as it really starts, with its own Application and Glide registration. Each test should also begin from fresh app state, as a new process would.

Today UserPhotosServiceLocatorTest is annotated with @Config(application = Application.class), so the app's own Application never runs. To make Glide work anyway, setUp calls Glide.get(app) and then registers UserPhotoGlideModule's components itself, as the comment says, "What GeneratedAppGlideModuleImpl registers in the app". StockPhotoGlideTest does the same with StockPhotoGlideModule, and ResourcesTest also forces a plain Application. That hand-wiring is a second copy of the app's startup, and nothing keeps it in line with the real one. The new receiver tests, built on AppTestbed, need the real application anyway.

The plan is to remove the @Config override and let Robolectric create the manifest's Application, which is probably ScreensaverApplication. Glide's generated module then registers the same components it registers in production, so the manual registerComponents calls go away along with the UserPhotoGlideModule import. The catch is that ScreensaverApplication keeps its component in a static appComponent field. Robolectric builds a new Application for each test, but static fields survive from one test to the next. A component left over from an earlier test would reference a dead Application and stale state. I don't want to give the Application a test-only reset method, so a small test helper, AppComponentReset.forget(), clears the field by reflection. It goes in the tearDown of every test that now runs the real Application, and tearDown declares throws Exception because of the reflection.

In the locator test the teardown order matters. It tears down Glide, stops the server, calls newProcess() (probably to clear the locator's own statics), and clears the component last. A test should show that Glide loads user and stock photos with no manual registration, and that running these classes one after another in any order shows no leftover component.